Forwarding a batch of messages fires two requests, a batch send and a save, and each callback carries its own identical copy of the "mark failure, count down, toast once both succeed" logic. The copies can drift apart, which would break the single "转发成功" toast. The completion handling should live in one place, with unchanged behaviour.

Right now both onFinish callbacks in BatchMessageHelper do the same thing. If success is not Boolean.TRUE, they clear the shared allOk flag. Then they decrement the shared pending counter, and when it reaches zero with allOk still true they show "转发成功". The first callback also logs through LogUtils.d. The second carries a comment saying the toast appears only if both requests succeed. The logic works, but it is duplicated, so a future tweak to one copy, such as changing the message or the failure rule, could silently make the two requests disagree about when the batch counts as done.

I'll pull the block into a private static helper that takes success, the AtomicInteger and the AtomicBoolean. Each callback then calls that helper, and the log line and comment stay where they are. Passing the atomics in, rather than turning them into fields, keeps every forward with its own counter. Edge cases stay the same: a null success counts as failure, and whichever callback finishes last decides the toast. A test should check that the toast shows only once both callbacks report true, and not when either reports false or null.